The search screen test only checks that a word finds shows, records and users. It never checks that parties show up in results, and it never checks that acting on a result does anything. I want the search test to show that one word brings up matching shows, parties and records. It should also show that following a found user actually records the follow on the server. Then regressions in those paths get caught.

Today searchFindsShowsRecordsAndUsersForAWord searches "talk" and only looks at the show and record sections. It then searches "pete" and checks that the user section mentions Pete. Parties are never asserted, and nothing is ever clicked. I'm switching the word to "night" so that a single query hits a show ("Late night talk"), a party ("Open game night") and a record ("Night talk opening"). That lets me assert on layout_blaparty alongside the others. The test name changes to describe the wider coverage.

For the follow step, checking the UI state after the click would only prove the button toggled locally, so I'll check the backing Store on host.server instead. After the "pete" search I take the first child of binding.fourthRecycler, which is presumably the user results list, and click its R.id.button_close. That id is an odd name for a follow button and still needs confirming against the item layout. Then I settle the host and ask store.following(follower, followee). I look both ids up by email from store.users and pass them through Store.integer, which needs new imports. This assumes Pete is the first row and that the child view is laid out after settling. If the seed data ever returns more than one Pete match, the ordering would need a look.